Several UI test classes each carry their own private helper for waiting until a screen's pull-to-load list has laid out a given number of rows. The copies differ in small ways. One matches fragments by exact class, one by isInstance, and some take any fragment that has a view. They also hard-code different list ids, and one does not wait at all. This duplication is easy to get subtly wrong. I want one shared way in the test base to wait for a named page's list to show exactly n rows, and every test to use it.

Today LayeredTest has a private rows(screen, page, n). It awaits a loop over the activity's support fragments, skips any whose class is not exactly the page, unwraps the PullLoadMoreRecyclerView at R.id.recyclerView, and returns the inner list only when its child count equals n. SupervisionTeamTest has the same idea with isInstance and a null-view guard, and it reuses the laidOut helper from ServerTest. LayeredTest calls f.getView() with no guard, so a fragment that has not built its view yet would probably throw inside the await rather than just retry. CookApplyTest, CookTest and DinnerTest take whatever fragment has a view first, with R.id.pullLoadMoreRecyclerView as the id. CookApplyTest's version does not await on its own.

I'm moving one helper into ServerTest next to laidOut. It takes a FragmentActivity, a Class<? extends Fragment>, the view id of the pull-to-load widget, and n. I'm passing the id in rather than fixing it, because the screens really use two different ids. I'm matching the class exactly, as LayeredTest does. A subclass or a sibling fragment therefore can't be picked up by mistake when an activity hosts several tab pages, as LayeredGradeActivity does with LayeredFragment and NotLayeredFragment. I'm keeping the getView() != null guard. The helper returns laidOut on the first shown page of that class, so it doesn't keep scanning for another instance. A page with the wrong count yields null, and await tries again.

In this file that means removing the private helper and its Fragment and PullLoadMoreRecyclerView imports, and passing R.id.recyclerView at both call sites. The same goes for SupervisionTeamTest. CookApplyTest, CookTest and DinnerTest name their concrete fragment classes. The closing empty-list check in CookApplyTest becomes a real wait for zero rows instead of an assertNotNull on a single probe.

The tests themselves pin the behaviour. The graded list must reach 3 rows and the ungraded list 1, each on its own page class. Graded must still read 兰州金城餐饮有限公司 with grade A, and ungraded must show 未分级. Tapping 兰州黄河食品厂 must keep working on the list the helper returns.